UpsellRelay's notifyChoice and the Listener's onChoice take a parameter typed as androidx.fragment.app.b_2, which is an unclear name and not the real AndroidX activity type. They should accept a FragmentActivity, so the relay compiles against AndroidX and callers can pass their activity directly.

Today UpsellRelay imports androidx.fragment.app.b_2. It uses that type for the parameter of the static notifyChoice, which forwards to listener.onChoice when a listener is set, and for the onChoice method on the Listener interface. The name is unclear and does not match the AndroidX API. Callers and implementers therefore cannot pass or receive a normal FragmentActivity without friction. The fix is to import androidx.fragment.app.FragmentActivity and retype both the relay method and the interface method. The null check on listener stays as it is.

I'll keep the parameter name "fragment" rather than rename it, so the change stays a pure type correction. Because onChoice is an interface method, every Listener implementation must switch its override to FragmentActivity or it will stop compiling. Every notifyChoice caller probably already holds an activity, but that needs a look. The same b_2-to-FragmentActivity correction is happening alongside this in other classes that take the activity, such as GlideManager and DealsFacade. A test should confirm that notifyChoice hands the same FragmentActivity to a registered listener and does nothing when none is set.